The unlock screen's code is harder to read than it should be. The offline-success path resets the stored remaining-attempt count with a bare literal 5. A temporary local exists only to hold the handler delay. The input-length check uses a vague variable name that hides that it means the length of the entered code. This cleanup should make the unlock flow easier to follow, with no change in behaviour.

After an offline unlock succeeds, the activity resets LockPreferences' remaining unlock count by passing the literal 5. The comment calls that value the default, but the code gives it no name, and that default probably lives in the preferences class too. I'll use a named constant on LockPreferences so the reset value and the default can't drift apart. I still need to look at where else the initial count is set, so those places use the same constant and the value stays 5. The completion message is sent through handler.sendMessageDelayed after copying UnlockHandler.DELAY_TIME into a local named delay. I'll pass the constant directly, since the local adds nothing.

In the text-change listener, curCount is really the length of the entered code, so I'll rename it codeLength. The thresholds stay exactly as they are. At 16 or more characters the button is enabled. In unlimited mode, any length above 0 enables it. At 6 or more characters it is enabled when TelephonyHelper reports a short-code operator. Otherwise the existing fallback branch applies. The related files get the same treatment with clearer local and parameter names. This is a pure refactor, so a test only needs to pin down that the button enables at lengths 0, 5, 6, 15 and 16 under each mode, and that an offline success leaves the stored count at 5.